The settings handler behind several callbacks no longer builds against the rest of the project. Those callbacks cover tap-to-preview, theme, skin, choosing a transfer folder, the four "transfer failed" messages and the storage-mode file filter. The handler still refers to an entry type, a state-copy helper, a skin type, a background dispatcher and a file-name pattern field under names the surrounding code has moved away from. It should compile again and behave exactly as it does today. Saved preferences, state updates, failure messages and which files pass the filter must all stay the same.

The handler's `invoke` switches on `variant`. Cases 0 to 2 take an entry, read its value and write a preference. They then retry `compareAndSet` on `imageRepository.stateFlow` until a copied `TransferState` carrying the new tap-to-preview flag, theme or skin wins. Case 3 stores the chosen folder URI in state and then launches `LoadUriCoroutine` on `DispatcherProvider.background`. Cases 5 to 8 return a FAILED copy of a `TransferTask`, each with its own message string. The default case reads the storage mode once and filters child names. BY_DAY accepts names that `FileNameNormalizer.normalizer` matches. BY_TYPE accepts names not starting with "ZTFrames". Any other mode rejects every name.

The problem is naming, not logic. The entries arriving here are probably Kotlin's `IndexedValue`, produced by indexing a collection. The handler casts them to a local `KeyedValue` and reads a public `value` field. It calls `copy$default` where the other callers of `TransferTask` now use `copy`. It names `SkinPreset` where the state field is probably typed `CardStyle`. Nearby code already calls `FileNameNormalizer` through different names, such as `toKeyString`, `toRequest`, `isFailed`, `withItems` and `isEligible`. So the references to `normalizer` and the dispatcher are probably stale in the same way.

I will cast to `kotlin.collections.IndexedValue` and read it through `getValue()`, since a Kotlin property reaches Java as a getter. I could instead keep a small `KeyedValue` adapter and convert at the call sites. That adds a wrapper for no gain. It also keeps the cast fragile, because whatever the callers actually pass fails the cast with a ClassCastException. Switching `copy$default` to `copy` is only safe if `copy` takes the same positional arguments plus the trailing masks: -113 and 268435455 for the state, and 1073736447 for tasks. I still need to check that signature, because a shift there would quietly overwrite fields.

Two substitutions change meaning if I get them wrong. `Dispatchers.getIO()` replaces `DispatcherProvider.background`, so I need to confirm that background was the IO dispatcher. Otherwise folder loading moves to a different pool. The folder is still loaded only after state holds the new path, and that ordering must survive. `FileNameNormalizer.ztDatePattern` replaces `normalizer` in the BY_DAY branch. If it is not the same date pattern, the filter accepts different files. I will also check that the skin slot in the state copy really expects `CardStyle`. Skins are stored by constant name, so the stored names must not change.

Behaviour at the edges stays as it is. A null boolean in case 0 still throws a NullPointerException when unboxed. Passing the wrong variant still fails its cast. In all three preference-writing cases, the preference is written before the state loop. The default branch still reads state once, without `compareAndSet`. The comments that mention `SkinPreset` and `KeyedValue`-style access probably need rewording so they match the new names. The imports for `IndexedValue` and `Dispatchers` have to be added.

A test should build an `IndexedValue` for variants 0, 1 and 2. It should assert that both the preference and `stateFlow` hold the new value afterwards. For case 3 it should check that state carries `uri.toString()` before the load runs. For cases 5 to 8 it should assert FAILED status and the expected message, including 400 as the format argument for the size limit. For the default case it should cover a BY_DAY name that matches and one that does not, a BY_TYPE name with and without the "ZTFrames" prefix, and a third mode that rejects everything.